The profile edit dialogs keep the shared ProfileDetail in a field named `listener`, set through `setListener`, but it is not a listener at all. Readers get misled about what the dialogs hold. The field and setter should carry a name that says what they hold, and behavior should stay the same.

Today BaseBottomDialog has a package-visible `ProfileDetail listener` and a `setListener` method. The Javadoc already has to explain that "the listener is the shared ProfileDetail". ProfileSexDialog reads `listener.sex` in `show()` to reset the checkboxes, and it writes `listener.sex = s` only after the server accepts the change, before it posts ProfileUpdateEvent. BirthdayDialog and ItemSelectDialog use the field in the same way. The name suggests a callback, but the object is the data model that these dialogs read and change. I'm renaming both the field and the setter to `profileDetail` / `setProfileDetail`. Keeping the setter name and renaming only the field would leave the same confusion at every call site.

This is a pure rename. Every subclass access must move over. That covers sex, birthday and age, and the option lists and ids in ItemSelectDialog. The callers in PassportFragment and LogoutFragment that call `setListener` must also switch. The comments that mention `listener.sex` need updating as well. The ordering rules stay as they are. The setter must still run before `show()`, and the field is still assigned before the event is posted. There is nothing new to test beyond checking that it compiles. The existing behavior checks still apply: the checkboxes reset on show, and the value updates only after the server succeeds.